Some parameter names in the session wrapper say the wrong thing. The objCreate argument `objSeqName` actually carries the keys for the new object's constructor. The event methods call their string `proxyName`, although that name now means a session's proxy elsewhere. Callers are misled; the parameters should be renamed.

In SessionInfoCls, eventAdd, eventRemove and objCreate pass their string argument straight through to the session with the same sessionId, so nothing here gives it meaning. On the server side, objCreate treats that third string as keys. If it is null or empty, the class's no-argument constructor is used. Otherwise the value goes to a String constructor. So `objSeqName` is simply wrong, and `keys` matches what the server does. For the event methods, `proxyName` now names the proxy in createProxySession and getMetaData. Reusing it for the event argument probably suggests a link that isn't there, so I'll use the neutral `name`.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged. I still rename the SessionInfo interface declarations to match, so the docs and implementations agree. Behavior must stay identical. A null handler still leaves the earlier handler in place while the event type is added. A test should pin down objCreate with empty and non-empty keys, and eventAdd with a null handler.